The table-selection and column-filtering code carries leftover clutter: throwaway temporaries, an unused query string, and copies made only to be reassigned. This makes it harder to read and review. It should be tidied so it reads directly, with behaviour left exactly as it is.

In TableFilteredAttribute, the selection handler copies each selected value into a local temp and then into Table_Name. The filtering loop has two pointless steps. It creates query2 as an empty String that is never used, and it casts v.elementAt(i) into v2 only to add it to Filtered_Column. Neither local changes anything. I can assign the cast value straight to Table_Name, add the cast element directly, and drop query2. The loop still keeps the last selected name as it is, with no joining or trimming, as the comment requires. The filter still keeps a column only when num < 1000, and setListData still runs on every pass.

The same cleanup fits the related files: DatabaseTableName, AttributeSelection's column and blank locals and its parameter renames, DatabaseDataDisplay, and a redundant Component cast. No new test is needed. Existing behaviour checks should pass unchanged, in particular that 999 distinct values keep a column and 1000 drop it.